The app's network calls leave streams and connections open. When a request's response text is read, the reader is never closed. When the update download gets a status other than 200, the method returns without releasing the connection. The update notice is also shown from a background thread with no check that the screen still exists, so it can break if the screen was rotated or closed while the check was running. Each request should free its resources, and the notice should show only while the screen is alive.

In this activity, both checks against the server read the whole reply with `bufferedReader().readText()`. Neither one closes the reader or the stream under it. The update download opens `conexion` and, if `responseCode` is not 200, posts a toast and returns from the thread, leaving the connection open. The update prompt runs inside `runOnUiThread` and builds an `AlertDialog` from `this@InicioActivity` without checking the activity's state. If the user rotated or left the screen while the background work was running, the dialog has no valid window to attach to.

For the reads, wrapping the reader in `use { it.readText() }` is the simplest fix and matches the `outputStream.use` pattern the project already uses. It closes the stream even if reading fails. For the non-200 path, I call `conexion.disconnect()` right before returning. The queued toast reads `conexion.responseCode`, and that value is probably cached after the first call, so the toast should still show the code after the disconnect. I'll note that in the comment. For the dialog, the lambda should return early when `isFinishing || isDestroyed`. Nothing should be shown on a dead activity.

Other screens repeat the same pattern of an unclosed read and a dialog built after the screen may be gone, so they get the same treatment. A test should check three things. A dialog posted after `finish()` must not crash. A download that gets a non-200 status must still show the toast with the correct code. Normal replies such as "\"EXISTE\"" must still be compared correctly after the reads change.